The music playback service does not build or behave correctly against the libraries it uses. Cast control, media session updates and album art loading go through members that do not match those libraries. Components that bind to the service cannot reach it. The end of a track is not handed back to the service. The app volume and balance settings have no effect. Clearing preferences can crash it. The widget receiver is registered without the export flag newer Android releases require. The service needs to compile and drive Cast, the media session, volume and track changes properly.

Today the service calls into its collaborators through names whose meaning is unclear. On the remote Cast player, seek, play and pause are `scrobbler.y(position)`, `scrobbler.t()` and `scrobbler.s()`. The media session is reached through `mediaSession.b_4` for metadata, playback state, flags and release, plus `mediaSession.d(...)` for activation. Album art comes through an opaque chain `s0.a.b.d.d().g(...)`. The base class declares `scrobbler` as a `RemoteMediaClient`, and the session is a `MediaSessionCompat`. So I map each call onto the real API: `seek`, `play` and `pause` on the remote client; `setMetadata`, `setPlaybackState`, `setFlags(3)`, `setActive` and `release` on the session; and `ImageLoader.getInstance().loadImageSync(...)` for the cover bitmap. The history insert also needs the three-argument `TableMusicHistory` constructor. I pass 0, but what that third field means still needs a look in the entity.

The playback state is built with the long positional constructor. I'd rather use `PlaybackStateCompat.Builder`, setting the state, position, speed 1.0, update time and the 823 action mask. The old call also passed `customActions`, which the builder call won't carry. I need to check whether anything relies on those before dropping them.

`LocalBinder` is empty, so a client that binds gets nothing usable. Returning the enclosing service is the obvious fix. Cast sessions need a handle on the running service as well. I set the Cast settings holder's player reference to `this` in `onCreate` and clear it at the end of `onDestroy`, after the wake lock is released, so nothing holds a destroyed service. The engine's listener interface reports track end and gapless hand-over. The service has to implement both callbacks. Those reports arrive off the player thread, so each one grabs the non-reference-counted wake lock for 30000 ms and posts `TRACK_ENDED` or `TRACK_WENT_TO_NEXT` to `serviceHandler`. That keeps the device awake until the next song is running, and the existing `RELEASE_WAKELOCK` path lets it go.

Volume currently passes left and right straight to the engine. I fold in the `app_volume` preference (default 1) and `balance_level` (default 0.5). Left is scaled by `min(1, 2 - 2*balance)` and right by `min(1, 2*balance)`. At 0.5 both factors are 1, at 0 the right side is silent, and at 1 the left side is silent. This stays inside the `!scrobbling` branch, which matters because `PlayerState.bind` silences the local player before it sets `scrobbling`. When the setting changes, a `VOLUME_CHANGED` message re-applies the base `volume` through `setVolume`. I should confirm that field holds the unscaled level, and check who sends the message. Otherwise the scaling compounds.

Two robustness points. First, `onSharedPreferenceChanged` switches on `key`, and a cleared store reports null, which throws on a string switch. An early return handles that. Second, on API 33 and above, the widget receiver is registered with `RECEIVER_NOT_EXPORTED`, since only this app sends `vqp.cod.live.updatewidget`. Older releases keep the two-argument call.

A test should check these things:
- The binder hands back the service.
- The Cast settings reference is set on create and null after destroy.
- A null-key preference change is ignored.
- With a balance of 0 or 1, one channel of the underlying `MediaPlayer` reaches zero, and app volume scales both channels.
- Metadata is cleared when there is no current song.
- Track-end callbacks leave the wake lock held.

The Robolectric test is parked in pending until the service and its dependencies join the build, so it probably can't run yet.